PlatformHelperLibraryCopy holds implementations moved out of PlatformHelper, such as the arrange method, but the class declares no interfaces. Its @Override methods therefore do not compile, and the copy cannot stand in for those roles. It should carry the roles it implements, with a per-instance selector for which one it plays.

The class Javadoc says this copy supplies ContentTypeMatcher, Factory, MessageInfoSource, ResourceListener, ArrangementProvider, BorderSpec and ResultContinuation, and that these implementations moved here from PlatformHelper. The class header is just `final class PlatformHelperLibraryCopy` with no implements clause, so methods like `arrange(ScaleCurve, int, int[], WritingDirection, int[])` are marked @Override with nothing to override. I'm declaring all seven interfaces named in the Javadoc so the overrides line up.

One class serving many roles needs a way to know which role an instance plays. Following the single-class dispatcher style the Javadoc describes, I'm adding a `public final byte kind` field set through a package-private constructor, rather than splitting into seven classes. Method bodies will probably switch on `kind`, which still needs a look. Since the copy stays out of the build, no callers need updating. The check that matters is that every interface method has a matching override.